The account stores in app.account3 hold their observable values in a type named androidx.lifecycle.I_2, an unclear name that says nothing about what it is. AccountStatusStoreImpl and its sibling stores should be typed with the lifecycle library's MutableLiveData, so readers and callers know what the stores expose.

Right now AccountStatusStoreImpl keeps statusLiveData as an I_2 of UiAccountContent.LogoutContent. It creates the holder in the constructor next to the AccountViewModel. It exposes the holder through getStatusLiveData() and pushes new content with getStatusLiveData().m(uiAccountContent). The I_2 name hides that this is a mutable observable holder. Anyone wiring observers has to guess. I'm retyping the field, the constructor allocation and the getter's return type to MutableLiveData, and changing the import to match. I keep the .m(...) update call as it is, but I still need to confirm it resolves on MutableLiveData. Java has no type alias, and an adapter class would only add another layer, so a direct rename is the cleanest option.

The same type appears in the summary, title, details, header and content stores, so they change together. The raw getters such as getTitle() and getBalance() become raw MutableLiveData. The AccountStatusStore interface and the other interfaces probably declare matching return types, and code calling getStatusLiveData() probably does too, so both still need a look. The constructor still uses a raw new MutableLiveData(), so the unchecked-assignment warning stays as before. A test should check that setting logout content makes that same object observable through getStatusLiveData(), and that the getter returns the same instance each time.